The wireless chime song setter's callback only accepts the device-params callback shape. Because of that, it can't be handed to a request that reports back as a string result. It should also work as a string-result callback. Then success caches the chosen song name and notifies the caller, and errors reach the caller with their code and message unchanged.

Today WirelessChimeSongCallback implements only ISetDeviceParamsCallback. It wraps a user, a songName and an inner callback. onFailed forwards the code and message unchanged, and its success path probably caches the song before forwarding. The other setter wrappers are gaining the missing half too. RoiInfoCallback, LedEnableCallback and CloudUploadEnableCallback pick up IStringResultCallback, and the SD-record, PIR and time-format ones pick up ISetDeviceParamsCallback. So I make this class implement IStringResultCallback as well, rather than adding a separate adapter class.

onError maps straight onto callback.onFailed. onSuccess(String) ignores the result string. If user.mDeviceParams is non-null, it calls setWirelessChimeSelectSong(songName). Either way it calls callback.onSuccess(), so a caller with no loaded params still hears of success. Tests should cover three things: the song is cached and success is reported when params exist; success is still reported without params; and onError passes the code and message through unchanged.